The class StateSettingCallback does not compile. Several branches of its kind switch (kinds 0, 4, 5, 10 and 16) refer to types that exist nowhere in the project: StringWrapper, ScrollValue, OffsetHolder, StringWrapperB, ReactionItem and ReactionWrapperA. Nothing in the compiled code builds a callback with those kinds, yet these branches break the whole build. The class should compile with only the branches that rest on real types. The dropped branches should be kept as written, outside the build, so their intended behaviour is not lost. ComposeLambda3 has the same problem and needs the same outcome.

StateSettingCallback routes its invoke through a switch on this.kind. Most branches write the incoming value into this.state and then pass it to this.callback, so the callback always sees updated state. Kinds 0, 4, 5, 10 and 16 are different. They refer to StringWrapper, ScrollValue, OffsetHolder, StringWrapperB, ReactionItem and ReactionWrapperA, and none of those types is defined anywhere in the project. Kinds 5 and 16 also read this.state instead of writing it. The compiler rejects the file on these branches alone, even though no compiled code creates a callback with those kinds.

I could try to define the missing types, but I have no grounded idea of their fields or behaviour beyond what these few lines use. Inventing them would add code nobody asked for. Deleting the branches outright would lose the intent written in them, including the storeStoreFence ordering in kind 10 and the read-only paths of kinds 5 and 16. So I am moving those five branches word for word into a separate holder class in the same package and keeping that class out of the build, in line with the README's rule for library-internal cases. The surviving kinds (1, 3, 6, 9, 11, 15 and the others) stay exactly as they are.

Some things need a look. With the branches gone, an unexpected kind now reaches whatever comes after the switch, so I need to check the default path and make sure nothing passes kinds 0, 4, 5, 10 or 16. The VarHandle import may now be unused here, because kind 10 was probably its only user. ComposeLambda3 gets the same split: its key-selector cases 1 through 8 and the sheet and list cases built on ItemScope, SheetScope, ListScope and similar names move to their own holder class, and case 12 stays.

A test should first confirm that StateSettingCallback compiles. It should then pin down, for a couple of kept kinds such as 1 and 9, that state holds the new value before the callback fires and that the same value is forwarded. That guards against the split disturbing the remaining branches.